Amounts entered with a currency symbol come out wrong when the symbol has a special meaning in regular expressions, such as "$". This affects the request-money QR request, send-money payments and the local wallet balance updates. The symbol should be stripped literally from the entered text, whatever character it is, so the correct amount is sent and deducted.

In the request-money QR path, the amount comes from TextUtil.replaceTextAll(target.edAmount, " ", ""). Then replaceAll(target.userDetails.getCurrencySymbol(), "") runs on it before the value goes to getInstantPayRequestForCustomer. replaceAll reads its first argument as a regular expression. A plain symbol like "Rs" works. A "$" is read as an end-of-input anchor, so it matches nothing and the symbol stays in the amount. Some symbols could even be invalid patterns and throw. String.replace swaps every literal occurrence, so it fits here. Quoting the pattern with Pattern.quote would also work, but replace is simpler and needs no regex. The comment above this call says replaceAll reads the symbol as a regular expression, and it should be updated to match.

The same stripping appears in several places: the send-money fragment, which also saves TEMP_DETAILS_AMOUNT, and the balance updates in the transfer, Pelvanix and instant-pay callbacks, where Double.parseDouble would fail on a leftover symbol. All of them need the same fix. The replaceAll calls for " " and "," are not affected, because those characters mean nothing special in a pattern, so I leave them. A test should feed a field with "$ 150.50" and expect "150.50". It should also check that "Rs 150.50" still gives "150.50".